The share-mode classes, including ShareModeTeam, declare their fetch and view methods with the types `d_2` and `l_2`. These names are unclear and hide what the methods actually take and return.

They should instead use the standard AppCompatActivity and RxJava Observable. That way readers and callers can see the real contract, and the code fits the rest of the app.

ShareModeTeam overrides three ShareMode methods. `fetchItem` casts `source` to Long, so null passes and any other type throws ClassCastException, and hands it to `loadOwnerShareSettings`. `fetchDefault` ignores `source` and calls `loadShareDetails`. `createView` builds a LinkShareDelegate. Each signature is typed with `d_2` for the activity and `l_2<?>` for the result. The behaviour is fine; the problem is only that those type names are unclear.

Since the methods are overrides, I cannot retype one file alone. I must change the abstract ShareMode and every subclass together: Email, Anyone, Link, Qr, Recipient and Team.

Wrapper or adapter classes would keep the unclear names alive, so I reference AppCompatActivity and io.reactivex.Observable directly. A few things still need a look:
- whether the ShareManager methods really return Observable,
- whether LinkShareDelegate's constructor accepts AppCompatActivity,
- whether callers of ShareMode compile against the new types.

Tests should pin down four behaviours:
- a Long source reaches `loadOwnerShareSettings` unchanged,
- a non-Long source still throws ClassCastException,
- `fetchDefault` ignores its argument,
- `createView` returns a LinkShareDelegate.